The recommended courses screen gets stuck or shows stale data when a course or partner request fails. The shimmer and the small progress bar keep spinning. Paging stops working, and the page counter has already moved past the page that never loaded. Switching categories quickly can also show courses from an earlier partner request, or leave items from the old category in the list. The screen should recover cleanly from failed loads, retry the same page on the next scroll, and show only the data for the current category.

Right now both the course observer and the partner observer have effectively empty `onError` handlers. The partner one only calls `e.getMessage()`. So when a request fails, `llShimmer` and `progressbarsmallnew` stay visible and `isLoading` never goes back to false. The page counter was probably incremented before the request, so it stays advanced. That blocks further scroll-triggered loads, and if loading were unblocked it would skip a page. On failure I hide both loaders, decrement `coursePage` or `partnerPage` only if it is above zero so it can't go negative, and reset `isLoading`. All of this is guarded by `isAdded()` so I don't touch `binding` after the fragment is detached.

The partner `onSubscribe` currently ignores its `Disposable`. When categories change quickly, an older partner request can finish after a newer one and append the wrong results. I'll keep a field for it and dispose the previous one whenever a new subscription starts, so only the latest partner request can deliver. That is lighter than a full CompositeDisposable for the whole fragment. Disposing on fragment destroy would also be worth a look separately.

In `selectCategory`, `courses.clear()` runs without telling `courseAdapter`. The RecyclerView can keep showing old rows, or go inconsistent when new items arrive, so I'll notify the adapter right after clearing. I'll also set `selectedCategoryPos = 0` before the initial `selectCategory(0)` so the state agrees with the first selection. I still need to check whether `selectCategory` itself compares against `selectedCategoryPos`. Tests should cover these cases: after a failed course or partner fetch, both loaders are hidden, `isLoading` is false, and the page counter is back where it was. A stale partner response must not reach the list after the category changes. The list must be empty right after a category switch.